On the restricted-area planning screen, a cleaning robot that is working keeps showing the "mode change" dialog again and again: every status push arrives with a working mode and opens another copy, so the user ends up with a stack of dialogs. Tapping save also wipes the drawn areas even when nothing was sent, for example when saving is refused in drag mode, the wall is rejected, or the area data is missing. The user then loses their drawing. The screen should also only receive binary map data while it is in the foreground.

At present, `getDeviceStatus` moves onto the UI thread, stores `deviceStatus.getWorkMode()` in `mCurrentMode`, and calls `showModeChangeDialog()` any time `isWorking()` is true. Nothing tracks whether the dialog is already showing, so every status push while the robot works adds a new one. I'll add an activity-level boolean that is set when the dialog is first shown and checked alongside `isWorking`. That limits it to one dialog for the life of the activity. The flag is only read and written inside the `runOnUiThread` block, so it needs no synchronization. I'm not resetting it in this change. If the robot stops and starts working again, no second prompt appears, and that is acceptable for now.

The save handler currently calls `mRobotMapApi.clearAreaMap()` straight after `clickSaveRestricted()`, no matter how that method returned. I'll move the clear to the end of `clickSaveRestricted`, right after `setAreaAndVwallCleanInfo` is sent. Every early return (drag mode, rejected wall, null area data) then skips it and leaves the drawing in place for the user to fix. I could have had `clickSaveRestricted` return a boolean and cleared in the click handler, but clearing at the point of sending is simpler and keeps the send and the clear together.

For the binary map stream, I'll register the activity with `RobotApplication.getMasterRequest().setOnBinaryDataListener(this)` in `onResume` and set it back to null in `onPause`. The activity then stops receiving map data once it is backgrounded. I still need to check that the activity actually implements the listener interface that setter expects, and that no other screen depends on the listener staying set after this one pauses. Tests should cover three things. Repeated working-mode pushes must produce exactly one dialog. A rejected save must leave the areas intact, while a successful save clears them. The listener must be unset after `onPause`.